The added-to-bag bottom sheet no longer builds against the updated design system and shared product components. The design system now uses lower-camel-case spacing token names, has moved its spacing and typography types to new packages, and has renamed its colour atom to start with a capital letter. ProductInfoBlock and PrimaryBlackPillButton have also renamed the parameters callers pass. This screen needs to follow those renames so the module compiles again, while the sheet keeps the same look, spacing, text and accessibility descriptions as today.

The composables in this file currently import Spacing from the spacing package, AppText and TextConfig from the typography package, and the colour gartedorBlackA from the design-system atoms. They lay out the sheet with Spacing.Large, Spacing.Medium, Spacing.Small, Spacing.XSmall and Spacing.XLarge. They call ProductInfoBlock with a product argument and PrimaryBlackPillButton with a text argument. All of these names have changed in the shared modules. The sibling screens show the new forms: lower-case spacing tokens and types under ui.theme, AppText and TextConfig under app.ui, GartedorBlackA, ProductInfoBlock taking data, and PrimaryBlackPillButton taking buttonText. As things stand, every one of these references in this file fails to resolve.

Most of the fix is mechanical. I repoint the imports and lower-case the spacing tokens. I rename the argument in the ProductInfoBlock call to data and in the ViewBagButton's PrimaryBlackPillButton call to buttonText. For the colour, the other files rename every use to GartedorBlackA. Here I'd rather import GartedorBlackA under the alias gartedorBlackA, so the title's colour reference stays untouched and the edit stays limited to imports and call sites. The drawback is that the local name no longer matches the declaration, which could confuse a later reader. I accept that for now, and it can be tidied when this file is next edited.

The Divider import keeps its package, since nothing suggests it moved. AppText.Text still takes a TextConfig. I need to check that the app.ui versions keep the same constructor parameters this title uses, because that part of the file goes unchanged. The spacing values behind the renamed tokens are probably the same, so the comment about the XLarge bottom gap being larger than the Large gaps should still hold. The comment also keeps the old capitalised names. That is harmless, but I might update it so it matches the new tokens. The content descriptions, the semantics blocks and the plural title resolved with count 1 stay as they are.

For verification, the main check is that the module compiles. Beyond that, any existing screenshot or Compose UI test for AddedToBagContent should show the same layout. It should also still find the view-bag button by its content description, and the product info block should still render from the passed ProductInfoData. If there is no such test, a simple test could assert that the view-bag button exists with the COMMON_VIEWBAG text and that clicking it calls onViewBagClicked.